Tidy up warnings in the compass activity's MainActivity. The ImageView and TextView lookups carry explicit casts that newer Android APIs make unnecessary, and the "北偏西" readout appends a needlessly parenthesized expression. Remove this noise without changing behavior.

In onCreate, iv and tv are assigned by casting the result of findViewById to ImageView and TextView. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant and the IDE flags them. Dropping them probably needs a compile SDK of API 26 or newer. I need to confirm the build targets at least that level before relying on it; if it doesn't, the casts stay.

In the "北偏西" branch, sb.append((360 - f)) wraps the argument in a second pair of parentheses. Removing the inner pair still passes the same arithmetic result to the same append overload, so the text stays the same, e.g. f=300 still prints 60. The existing comment already explains that case. No other file needs to change. There is no real logic to test; a build plus a quick check that the direction text is unchanged is enough.